The category fragments' loadData takes a boolean named isInitialLoading, but passing true only refreshes the existing adapter, and false does the full reload. That is the opposite of what the name says, and callers in MixFragment already pass a variable called isRefresh. The parameter should read the way it behaves, so callers don't pass the wrong value.

In AnimalFragment, loadData(true) just calls adapterAnimal.notifyDataSetChanged(). The else branch hides recyclerView with View.GONE and goes on to swap the adapter. So true means "refresh what's there," not "first load." The doc comment above the method already describes true as only refreshing whichever array the current adapter holds, and MixFragment's switchFragment passes isRefresh. Only the parameter name disagrees. Renaming it to isRefresh fixes the mismatch without touching behavior. Flipping the condition to fit the old name would be riskier, because every caller would have to invert its argument.

Behavior doesn't change: the branches, the try/catch and the visibility handling stay the same. I'm renaming it the same way in CityFragment, BabylFragment, NutureFragment, MusicFragment and AllFragment to keep them consistent. While I'm in each file, I'm reducing newInstance() to a direct return of a new instance of that file's fragment. There's nothing new to test beyond checking that true still only notifies the adapter.